The more-input panel fragment no longer lines up with the shared helpers it calls. The permission check's denial callback and the helper that presents a fragment now have a different calling form. The panel's permission-gated actions, including opening the poll editor, must keep building and behaving the same.

In the permission wrapper, `chatViewModel.chat.value` is read once and that captured chat is passed both to `checkActionInputPermission` and into `onVerified`. The denial callback goes in as the named argument `onDenied`. The poll action builds an `EditPoll` with the thread's extensions and then calls the free function `navPresentFragment(sender, …)` with `R.id.navigation_edit_poll` and the args bundle. The helpers elsewhere are probably being reworked. The denial parameter is expected to be named `onDined`, which is an unclear spelling, but I'll match whatever the callee declares and check its declaration first. `navPresentFragment` probably becomes an extension on the sender's type.

I'll only adjust the call sites. The captured-chat behaviour, the `ChatAction.Message(45)` check and the poll fields all stay as they are. Renaming the callee's parameter back would be the other option, but that would ripple into its other callers, so it's out of scope here. I still need to search for other callers of both helpers. A test should show that the denial callback still fires when permission is refused, and that a verified poll action still navigates to the poll editor with the thread id set in the extensions.